In MainMenuTest, the test for the call screen opening after the ad is dismissed builds its own activity controller and repeats the startup steps instead of using the shared start() helper. The helper does not keep the controller, so tests cannot drive lifecycle changes through it. The goal is one startup path that lifecycle tests can also use.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It stores only the activity, idles, and returns it, so the ActivityController is thrown away. startCallOpensTheCallScreenWhenTheAdIsDismissed needs that controller to call pause().resume(). So it copies the setup code: it builds a local controller, takes the activity from it, idles, and only then clicks start_call. If startup ever changes, the two copies can drift apart.

I'll move the controller into a field next to activity and have start() fill both, then call idle() as before. The test then becomes start().findViewById(R.id.start_call).performClick() and uses the field controller for the pause/resume. The test should still check that loadingDialog is showing before the lifecycle round-trip. Other tests that call start() keep their current behaviour, because start() still returns the same activity after idling. The only difference is that the controller is now kept as well.